On the main screen, opening the "mine"/settings tab starts requests for the shop info, the counts and the user details. If the user leaves the main screen before those answers arrive, the results appear to be lost. For example, the shared shop info never gets the shop's data. The answers should still be stored when they come back, even though the screen that asked for them is gone, so later screens see the right shop.

When the settings tab opens, it fires three requests: the shop, the counts and the user. Each answer probably fills shared state such as Constant.shopInfoBean and also updates the tab's views. Once the activity is paused, stopped and destroyed, the answer handling probably either gets dropped or fails on views that no longer exist, so the shared beans stay empty. One option is to cancel the tab's requests on destroy. That looks tidy, but it would throw away data the rest of the app reads from Constant. So I want the answers to always store their data, and to only skip the view updates once the fragment's view is gone. The exact shape of that still needs a look in the fragment's callbacks.

For the test in MineTest, I first save a session. MainActivity now sends a user with no cached info to login and finishes, so without a session nothing would be requested. I then drive MainActivity through an ActivityController, click rb_main_setting, and take the activity through pause, stop and destroy before idling. Finally I check that Constant.shopInfoBean holds the stubbed shop name "悦味小厨". This pins down that the data lands in shared state and that the late answers don't crash on a torn-down view.